When a linear chart analysis window has no actions element in its configuration, asking it for its most recent sort or focus action throws a NullPointerException. It should simply report that there is no such action, the same as when the actions list holds no sort or focus entry, so that windows without saved actions load and render normally.

Right now getLastSortAction and getLastFocusAction both call window.getActions().getActions() in one chain and then walk the list backwards, returning the first SortAction or FocusAction they meet, or null if none is there. The documented contract already says null means "there is none". But window.getActions() can itself be null, probably when the configuration was written without an actions tag. In that case the chained call throws before the loop starts, so a missing optional element turns into a crash rather than the documented null.

The fix I'm going with is to keep the AnalysisTableGrammar.Actions object in a local variable, return null early if it is null, and otherwise run the existing backward scan unchanged. I want this in both methods, because they share the same pattern. An empty list already works, since the loop just doesn't run. I could instead make getActions never return null, but that changes the grammar object for every caller. Guarding here keeps the change inside this class. A test should build a window with no actions tag and check that both methods return null. It should also check that when several sort actions are present, the last one is still returned.